The transaction history screen and several other fragments no longer build against the current shared helpers: the stored-preferences accessor and the web-service singleton are reached in a form those helpers no longer offer. The screens should compile again and behave exactly as before, loading history and wayja details for the signed-in user.

Today `TransactionHistoryFragment` reads the user id through `requireContext().getPrefrence()`, an extension-style call. It reaches the API through `WebServiceRequests.getWebServiceRequests()`. The helpers behind these have probably changed shape. The preferences accessor now looks like a plain function that takes a Context, and the service singleton is exposed as a property. Both call forms here likely fail to resolve. I could add an extension shim and a getter back, but that would leave two ways to reach the same objects. So I'll move every call site to the current forms: `getPrefrence(requireContext())` and `WebServiceRequests.webServiceRequests`.

The same mismatch runs through the other fragments, including the wallet, profile, overview, cash-out and pool invites screens. Each of them needs the matching call-form fixes, and the wallet and profile screens also need setter fixes. The logic should not change. The history call still asks for page 1 with 300 items, and `getWayjaDetails` still passes the wayja id and the stored user id. `requireContext()` still throws if the fragment is detached, as before. The main check is that the project compiles. Beyond that, a test should confirm that history and details requests go out with the stored user id.